TopNewsModel is tied to RendererShapeSelector as its host. That type has nothing to do with what the news model needs, so the model depends on far more than it uses. Its host should be described by a type that covers only what the top news model and its helpers actually require.

Right now TopNewsModel keeps a final host field of type RendererShapeSelector. It receives that host through its constructor and hands it to the helper classes in the package through the static accessHost method. The name suggests a rendering concern, and it is unclear why the news model would depend on it. Most likely only a narrow part of it is used. I want a dedicated TopNewsModelHost interface that declares just those operations, and the model should depend on that interface.

I need to change the field, the constructor parameter and the return type of accessHost together. Callers of accessHost in the helper classes, probably TopNewsSubscriptionPolicy among them, have to compile against the new type. Whatever code builds TopNewsModel must now pass something that implements TopNewsModelHost, which may mean RendererShapeSelector implements it or an adapter does. I still need to find every method the helpers call on the host so the interface covers all of them. A test should build TopNewsModel with a stub host and check that accessHost returns that same instance.